The shared sports view model in app.odds is still named SportViewModel2. The "2" suffix says nothing about its role and hides that it serves every sport platform. It should have a descriptive name that every fragment, adapter, view and extension uses, and behaviour should not change.

This file imports app.odds.SportViewModel2 and defines the extension getReserveOdds on it. The extension converts a reserve odds value from the view model's getOddsType() to OddsType.EU through FeatureToggle.convertOdds. The class is referenced across the app: fragments hold it as a lateinit field, adapters and BetTypeView take it as a constructor argument (once wrapped in a WeakReference), and response and viewmodel files import its nested FootballGameInfo and BasketballGameInfo types. The only problem is the vague numbered name.

I am doing a plain rename to SportPlatformViewModel rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. Here only the import and the extension receiver change, and the body of getReserveOdds stays the same. Every other reference, including nested-type imports and any reflective or string-based lookup, probably needs a project-wide search. A successful compile is the main check, and a quick test that getReserveOdds still converts to EU would confirm nothing shifted.